Several helpers load a vector icon and tint it, each under its own name. The names include AppUtils.getVectorDrawable, AppUtils.getTintedIcon and a separate AppUtil.tintVector. Callers like the list-type picker adapter use whichever one they find, so the code is harder to read and maintain. I want one consistently named helper that every caller uses, and the icons should look and order the same as today.

In its constructor, ListTypeAdapter fills its items with seven icons by calling AppUtils.getVectorDrawable(context, id) with no colour argument. The comment there says order matters because each index is the type callers read back. Across the codebase the same job goes by different names: getVectorDrawable in ChargeTypeEntry and InvoiceChargeEntry, getTintedIcon in OrderHeaderEntry, and tintVector on an AppUtil class in UpdateDatasourceDialogFragment. I'm settling on getTintedVectorDrawable in AppUtils. It names what the helper does, and I'm moving every caller to it rather than keeping the old names as aliases, which would leave the split in place.

This adapter uses the two-argument form. I need to confirm that getTintedVectorDrawable has an overload taking only context and resource id. I also need to check what default tint, if any, it applies, so the icons don't change colour. I'm only switching the method name on the same seven drawables in the same order, so the indices callers depend on stay put. The other callers and the AppUtils import of VectorDrawableCompat change alongside. I still need to search for any remaining uses of the old names elsewhere. A test should check that the adapter still yields seven non-null drawables, in the same order as the resource ids listed.